Several permission and settings checks in the update presenter have names that do not match what they check. The method for the pre-API 31 location-permission step is named after notification permission. The API 31+ step is called a location check, and the location-settings check has an odd "L10" suffix. Please rename them so each name says what it checks. Behavior must stay the same.

Below API 31, the main flow calls checkNotificationPermissionL10 and then GPSActivationCheckL10. Its own doc comment says it moves BatteryChecked to LocationChecked, which GPSActivationCheckL10 needs. So it is the location-permission step, and the name is wrong. On API 31 and up, the flow calls checkNotificationPermission only on 33+, then checkLocationPermission, and that waits for NotificationPermissionChecked on 33+. I read that as the Bluetooth permission step that arrives with API 31, so "location" there is misleading too. GPSActivationCheckL10 gates on LocationChecked and checks the location settings. The unclear suffix adds nothing to the name.

I'll rename the three to checkLocationPermission, checkBluetoothPermission and checkLocationSettings. I'll update the doc comment that refers to the settings check and the calls in the flow. The order of calls and every step comparison stay exactly as they are. One trap: the name checkLocationPermission moves from one method to another, so a stale caller would still compile but run the wrong step. These are public, so I still need to search the project for outside callers. I expect none, since only this file needs edits. A test should pin down the step reached on each side of the API 31 and 33 branches. It should also check that each renamed method still returns early when the current step is below its required one.